The recent search service, and the dialog and other screens around it, refer to library types and helpers through short names like b_2, k_2, l_2 and t. Nobody can tell from reading the code what these are. The subscription field could be anything, and the null checks look like arbitrary calls. I want these references to use the real, readable RxJava and Kotlin library names, with runtime behaviour unchanged. Then the code can be reviewed, searched and maintained without guessing what each short name stands for.

In RecentSearchService, the subscription field is typed as b_2, imported from e.b.a.c. The null handling goes through k_2 in three shapes. The single-argument k_2.b("safeContext") runs when the context was never set and is followed by throw null. The two-argument k_2.b(value, name) guards parameters in setSearchData, saveSearches and the constructor. k_2.a(context, "it") checks an expression value coming back from fragment.dc(). These map onto the RxJava Disposable type and onto Kotlin's Intrinsics methods: throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument strings stay as they are, so any error messages keep naming the same properties and parameters.

I am pointing the imports and call sites at the library names directly. The other options are wrapping the helpers in project-local utilities or adding aliases, and both would leave a second layer of naming to learn. The same mapping has to go across the other files: RecentSearchDialog with its onSelected callback typed as l_2 and t, CemProfileManager, CookiePreferenceFragment, and probably more. Each short name has to be resolved by what it actually is, not by its letters. In CookiePreferenceFragment, k_2 is the androidx Fragment base class, not Intrinsics. A plain text replace can also reach into comments, so the prose in those files needs a look afterwards.

Nothing else in the service should move. The 2000 ms postDelayed of ImageRequestTask, the way each saveSearches call replaces the stored subscription reference, and the throw null after the uninitialized-property throw all stay. A test should confirm that passing null to setSearchData or saveSearches still throws. It should also confirm that reaching the context accessor without a context still fails, and that everything compiles against the real library types.